The two ViewModels behind the reply screens have names that say nothing about their job. One is named after its coroutine scope and the other after a generic entity list, so it is hard to tell which serves the main reply list and which serves the child-reply dialog. They should be renamed for what they hold, and every place that uses them should be updated to match.

Right now `ReplyActivity` gets a `CoroutineEntityList` from `ViewModelProvider` and keeps it in `replyViewModel`. `ReplyChildDialogFragment` gets an `EntityList` for `replyChildViewModel`. Both classes extend `UserInfoViewModel`. `CoroutineEntityList` also implements `CoroutineScope` with a `MainScope()`, which is probably where its name comes from. Neither name tells a reader that these are ViewModels or which screen each one serves. I'm renaming them `ReplyListViewModel` and `ChildReplyListViewModel`. I'm keeping them as two separate classes because only one of them carries a scope, and merging them would change behaviour, not just names.

Since this is a pure rename, the changes touch the class declarations and constructors, and then every reference to them. In the activity that means the import, the field type and the `ViewModelProvider` lookup. In the fragment it means the same three things. `ReplyLoadObserver` and `CommentLoadObserver` each have an import and a local variable type to update, and `NoticeDialogClickListener` has its `scope` constructor parameter. I should also search for anything that refers to these classes by string or reflection, and check that `ReplyActivity.kt` picks up the new import. No test needs new behaviour. Building, plus a check that each screen still loads and pages its replies, is enough to confirm the rename.